The DNS-with-timeout class still calls the old logging entry point and reads the old verbose debug flag. The rest of the networking code now uses the renamed logging API and flag, so this class is out of step and probably no longer compiles against them. It should use the current names and keep its lookup logging and verbose per-address output working exactly as before.

TimeoutDns logs each lookup through AppLogger.log(3, "CustomDnsTimeOut", ...). It logs once with the hostname and its ipv4/ipv6 classification. If a result list comes back, it logs once more for every resolved address. Inside the Callable that calls InetAddress.getAllByName, it writes a Log.d line per address only when DebugFlags.VERBOSE is set. Across the project the logger's plain level/tag/message method is being renamed to writeLog, and the older four-argument writeLog with a code becomes writeLogWithCode. This class uses the three-argument form, so writeLog is the right target, not writeLogWithCode. The verbose flag now has the name verboseEnabled.

This is a rename only. I keep the level 3, the "CustomDnsTimeOut" tag, the message text, the control flow around result, and the per-address loops as they are. Keeping a deprecated alias on AppLogger is possible, but other call sites are moving over at the same time, so I just update these three references. I still need to check that DebugFlags.verboseEnabled is a static boolean with the same meaning. No behavioural test is needed beyond the build passing and lookups logging the same lines.